On the NEA electricity bill confirmation screen, a customer can pay the same bill twice. Tapping Confirm again while the first request is still loading sends a second payment. A slow reply can also be resent on its own. Two other problems come with this. If the user leaves the screen before the reply arrives, the app can crash. A garbled server reply closes the loading dialog silently, so the user cannot tell whether the payment went through. The screen should send exactly one payment per confirmation, survive being left mid-request, and show a clear message when the reply is unreadable.

Today the Confirm listener in Fragment_NeaConfirm checks the amount and then shows a ProgressDialog. It builds the GetNeaMakePayment URL and queues a StringRequest. The button stays enabled the whole time, and the dialog alone does not stop a quick second tap from reaching the listener again. The request runs under a DefaultRetryPolicy with a 90000 ms timeout and DEFAULT_MAX_RETRIES, so Volley resends it once when that timeout passes without an answer. On a slow link, the server can probably receive and carry out the same payment more than once. The server may not spot the duplicate, so I have to prevent it on the client side.

My plan is to disable btConfirm just before the dialog appears. I re-enable it at the top of onResponse and in onErrorResponse. The success branch navigates away and the JSON-error branch just toasts, so re-enabling early in onResponse covers every outcome. I also set the payment request's retries to 0 and keep the timeout. A retry is the wrong kind of recovery for a payment: a timeout does not mean the payment failed, and the user can decide to try again after seeing "No Internet!". The bill-fetch request further down is only a read, so it keeps its default retries. I could hide the button or rely on the dialog being non-cancelable, but disabling the button is the most direct fix and matches how the other payment screens are handled.

Each tap also builds a new queue with Volley.newRequestQueue, which creates fresh dispatcher threads that are never stopped. I am switching both requests in this file to one shared queue from CheckConnection.getRequestQueue. The other fragments change the same way, so I still need to confirm that this helper exists and holds a single queue tied to the application context, not to the fragment's context. With that done, the Volley toolbox import is no longer needed.

The reply can come back after the fragment is detached or after its state has been saved. At that point getFragmentManager() may return null, or commit() may throw because of the saved state. I will guard the navigation to Fragment_Home with isAdded() and use commitAllowingStateLoss. Losing the home navigation in that case does no harm, because the payment itself has already gone through. The toasts still use container.getContext(). That probably works after detachment, but it is worth a later look.

Two smaller fixes go in as well. A JSONException now shows "Invalid Response." instead of only closing the dialog, so the user knows the result is unclear. The account number is now joined into the URL without calling toString() on getSelectedItem(). An empty spinner then no longer throws a NullPointerException; the literal "null" ends up in the URL, and the server probably rejects it. Whether that is acceptable, or whether the screen should block an empty selection before sending, still needs checking.

A test should pin down several behaviours. After one tap the button is disabled, and it is enabled again after a success reply, an error reply, and unparseable JSON. The payment request reports zero retries while the bill-fetch request keeps its default. Two taps in a row queue only one request. A reply that arrives after the fragment is removed does not crash and does not navigate. A non-JSON body produces the "Invalid Response." toast and closes the dialog.